The view-binding classes for the pub chat view holders, such as PubPKTipViewHolder_ViewBinding, find their views through a helper with an unclear name (c_2.c from d.c). Readers cannot tell what the call does. These bindings should use the standard Butter Knife required-view lookup so they are clear and consistent.

PubPKTipViewHolder_ViewBinding binds textTv and contentLl by calling c_2.c with the source view, an id, a "field '…'" label and the expected class. Going by the comment, the label goes into the error raised when a view is missing. The name c_2.c says nothing about that. Butter Knife's own Utils.findRequiredViewAsType takes the same four arguments in the same order and is meant for this exact job. So I swap the import for butterknife.internal.Utils and change each call, keeping the ids, labels and classes as they are.

The same pattern appears in the sibling bindings: the Gift tip, Title, Message, Follow and Text holders. They need the same edit, and other uses of c_2 probably still need a look. A check should show that binding a matching layout fills both fields. It should also show that a missing id or a wrong view type raises an error that names the field label.